The insets builder class does not compile against the real platform and androidx.core APIs. It routes every `WindowInsets.Builder` operation through helper classes that do not resolve. It reaches into `WindowInsetsCompat`'s package-private implementation field, which Java outside androidx.core cannot touch. Its base class and the `Insets` and `WindowInsetsCompat` types also do not resolve.

I want the class to build against the actual `android.view.WindowInsets.Builder` and androidx.core types. Its constructors, setters and `build()` should keep their current signatures and behave the same wherever the platform allows. This matters because nothing else in the module can build while this file fails.

Today `BuilderInsetsCompat` holds a `WindowInsets.Builder` but touches it directly only to call its `build()`. Construction goes through `InsetsBuilderApi.newBuilder()`, or `newBuilder(insets)` when `toWindowInsets()` on the passed compat is non-null. Each of the five setters calls a static helper with the builder and `insets.toPlatformInsets()`; stable insets go through a separate `StableInsetsApi`. `build()` applies the type insets, wraps the built platform insets with `WindowInsetsCompat.toWindowInsetsCompat(..., null)`, then writes overridden insets, a null root, root view data and stable data through `result.impl`. None of those helpers, nor `Insets`, `WindowInsetsCompat` or `BuilderBase`, resolve, so the file cannot compile.

The helper layer adds nothing: each one just forwards to a method that `WindowInsets.Builder` already has. So I call the platform builder directly: the no-arg and copy constructors, and `setMandatorySystemGestureInsets`, `setStableInsets`, `setSystemGestureInsets`, `setSystemWindowInsets` and `setTappableElementInsets`. I import `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`, so `toPlatformInsets()` and `toWindowInsetsCompat` are the real ones. The null check in the compat constructor stays as it is, so a compat with no platform insets still gets an empty builder.

The harder part is the base class and the implementation field. The real builder base in androidx.core is package-private, and so is the compat's `mImpl`, so I cannot extend the one or reach the other from this package. Reflection would be brittle, and I would rather not relocate this class into androidx.core's package. Instead I declare a package-private abstract `BuilderBase` in the same file. It has the fields this class reads (`typeInsets`, `rootViewData`, `stableData`), both constructors, an empty `applyInsetTypes()`, the abstract setters and `build()`, and a static `impl(WindowInsetsCompat)` accessor. `build()` then calls `impl(result)` for its four writes in place of `result.impl`.

The catch is that the `Impl` returned by `impl()` has empty setters and is not tied to the compat at all. The overridden insets, root view data and stable data are therefore not applied to the result. `applyInsetTypes()` also does nothing, so `typeInsets` never gets populated. The compat from `build()` reflects only what went into the platform builder. That is a real behavioural gap and needs a look before anything relies on per-type overrides. I should comment that the accessor cannot reach the real field.

Other edge cases: `WindowInsets.Builder` and these setters need API 29 or later, and `setStableInsets` and `setSystemWindowInsets` are deprecated on newer levels. The callers' API gating probably still needs checking, since the removed helpers may have carried that guard. The `@Override` annotations now point at the local base's package-private abstract methods while the overrides are public, which Java accepts. Callers elsewhere that used the helper classes or a shared `BuilderBase` probably need the same treatment.

A test should pin down several things. A builder constructed from a compat whose `toWindowInsets()` is null starts empty. One constructed from a real compat carries its values through `build()`. Each setter's insets show up in the matching getter of the built compat, converted through `toPlatformInsets()`. It should also state plainly what the built compat reports for overridden or stable data, so the gap above stays visible rather than silently accepted.